The report, comment-delete and post-delete calls in the home/forum data layer return a raw, untyped TimeBasicResponse. Callers cannot read the response payload, which is a list of strings, without unchecked casts. I want these three calls to expose that payload as a typed list of strings, consistently at every layer, so consumers get proper type information.

Today HomeRepository forwards report, commentDelete and delete to mHttpDataSource, and each returns Observable<TimeBasicResponse> with no type argument. The data source interface, its implementation and the Retrofit HomeApiService declare the same raw type. Because of that the payload loses its type end to end, and the raw generic spreads unchecked warnings and casts into callers. The fix is to parameterize all three as TimeBasicResponse<List<String>> at every layer: the API service, the HomeHttpDataSource interface, HomeHttpDataSourceImpl, and the repository. The repository implements the interface, so its overrides have to match exactly.

I keep the change to these three methods. Other raw calls such as adminMovePost, shareTask and viewCount stay as they are, since I'm not sure their payload shape is the same. The data field may still be null or empty on some responses, so consumers should handle that. Subscribers in view models probably need their Observer types updated, and that still needs a look. A test should confirm that a response with a string-array data field deserializes into a List<String> for report, commentDelete and delete.